Looking up child support good-cause records by sequence number alone does not work: findByGCSeqNumOnly filters on the wrong column, so callers get no matches or the wrong records. The lookup should return the records whose good-cause sequence number equals the one on the cargo.

Right now findByGCSeqNumOnly builds its criteria map with cargo.getGoodCauseSeqNum() stored under the key "GOOD_CAUSE_STATUS_CD". The value is the sequence number, but the key names the status code column. So getReturnCargo probably compares the sequence number against status codes. That yields empty results, or stray matches whenever a status code happens to equal the number. The method name and the getter both say sequence number, so the key is the mistake. The fix is to use "GOOD_CAUSE_SEQ_NUM" so the filter hits the right column. The method signature, the try/catch that wraps CheckedApplicationException in GenericRunTimeException, and maxRows handling all stay as they are.

I still need to check that "GOOD_CAUSE_SEQ_NUM" is the exact column key that getReturnCargo and the generated parent DAO expect. A test should insert rows with distinct sequence numbers and status codes, call the method with one sequence number, and assert that only that row comes back.